Several locals in the Fabric bamboo growth code have opaque names like `k` and `bl2`, while the comments and the matching Forge code speak of age and stopping growth. Please rename them to match what they hold, so the Fabric and Forge growth mixins read the same and are easier to maintain. Behaviour must stay exactly as it is.

The Fabric bamboo mixin computes `k` as 1 when the current state's `field_9914` is 1 or the block two below is bamboo, and 0 otherwise. That is the age the new top block receives. It also computes `bl2` as whether this new block should stop growing. That flag is true within five of `growthHeight` with a 25% roll, or always at `growthHeight - 1`, and it sets `field_9916`. The comment above already explains the stop-growing meaning, but the names say nothing about it. The Forge counterpart uses `age` and `stopGrowing`, so I'm adopting those exact names rather than inventing new ones. `growthHeight` already matches the Forge naming in this file.

This is purely a rename. The expressions, the `&&`/`||` precedence, the property order passed to `method_11657` and the flag value 3 all stay untouched. Other files get the same rename: `n2`/`j` become `age` and `growthAmount` becomes `growthHeight`. No new test is needed. The existing growth behaviour, such as stopping at rule height minus one, should simply still hold.